We need separate remote switches that decide whether the "younger" and the "old" face-fusion V3 effects unlock their category. Today nothing in the trick config exposes them. Both should stay off unless the cloud config explicitly turns them on, so we can roll them out per effect.

TrickConfig already reads fusion toggles from the cloud file through CloudConfig.getIntOr(CLOUD_FILE_NAME, key, 0) > 0. A missing key gives 0, so any such switch stays off until the server sets a positive value. There is no accessor for a category unlock tied to the younger or old V3 fusion. Callers would have to read raw keys themselves and could end up with different defaults. I'm adding two static booleans, isFusionYoungerV3UnlockCategory and isFusionOldV3UnlockCategory. They read the keys fusion_younger_v3_unlock_category and fusion_old_v3_unlock_category with the same default of 0 and the same > 0 test, so they behave like their neighbours.

I keep them as two keys, not one shared flag, because the request is to control each effect on its own. The call sites in the fusion flow still need a look to wire these in. A test should check three cases for each key: absent means false, 0 means false, and a positive value means true. It should also check that the two keys do not affect each other.